The single-order card still makes its order actions through the old API client entry point and the old service method names. The rest of the app is moving to the shared client instance and the tourist-order endpoints. These actions are cancelling an unpaid order, deleting, applying to cancel a paid order, and the type "2" action. I want this card to use the same client and the same cancel and dispose endpoints as the multi-order card and the order list. Otherwise it diverges from them and probably stops building or reaching the right backend calls.

Right now every request in SingleOrder builds its service through ApiClient.create(context). It then calls one of two methods. cancelOrder handles cancelling an unpaid order. operateOrder handles the other three actions: delete with type "1", apply-to-cancel with type "3", and the type "2" action. The other order screens are switching to ApiClient.getInstance(context).getService(). They call cancelTouristOrder for cancelling, and disposeTouristOrder for what used to be operateOrder and updateOrderStatus. MuchOrder, OrderListAdapter and CancelOrderActivity already follow that pattern. SingleOrder is the odd one out. If the old factory and method names are going away from the service, this file probably won't compile or will call stale endpoints.

I'll keep the change to a mechanical swap of the client accessor and the method names, and leave the request building alone. One subtle point is that type "3" goes to two different endpoints. The existing comments say the endpoint is what tells the two actions apart. So the mapping has to hold exactly: the unpaid cancel goes to cancelTouristOrder, and the paid apply-to-cancel goes to disposeTouristOrder. Routing both through one method would be the tempting mistake, and the backend would then treat them as the same action. Delete with type "1" and the type "2" call both go to disposeTouristOrder. That matches how OrderListAdapter sends types 1, 2 and 4 to the same endpoint.

Signing stays as it is. The TreeMap<String, String> holds orderNo and type. ApiSigner.sign runs over it before "sign" is put in, and the header is "basic " plus auth_token. The token is read twice, once for signing and once for the header, so both reads must return the same value. This file already uses a String-valued TreeMap, so it doesn't need the Object-to-String change that MuchOrder gets. The callbacks stay Callback<Code>, and the progress messages and listener codes are untouched. I'll update the inline comments that name operateOrder and cancelOrder so they name the new endpoints, since they document the type-to-endpoint rule.

I still need to check that the service interface declares cancelTouristOrder and disposeTouristOrder with the same signature: an auth header string, the params map, and Call<Code>. I also need to check whether anything else still calls create. A test should pin down, for each of the four actions, which service method is called and with which type value. It should check that the signature covers only orderNo and type, and that the Authorization value is "basic " plus the stored token. Most important, the two type "3" paths must hit different endpoints.